When the eCPM ad loader moves to the next ad, it loads the SDK for every slot again on each step, which is wasted work. But SDKs dropped by a reset, or ones that failed to load, still need another attempt. Each step should retry only the missing ones.

Today `loadNextAd` removes pending messages and calls `initSdks()`. Then, while walking `slots` by `levelIndex`, it calls `loadSdk(brand, placementId)` for the current brand before checking whether `sdks` holds it. That per-slot call repeats loading on every step, even for brands that are already present. I want to drop it and let `initSdks()` be the single place where SDKs get created.

Dropping it alone would break recovery, though. `initSdks()` is probably guarded by the `initialized` flag, so once that flag is set, a brand removed by a reset or one that failed would never come back. So before calling `initSdks()`, I check whether the key set of `sdks` contains every entry of `slots`. If it does not, I clear `initialized`. I still need to confirm that `initSdks()` honours the flag and keeps the entries it already has rather than rebuilding them all.

One edge case is a brand that fails every time. It keeps clearing the flag, so `initSdks()` runs again on each call; that is the intended retry.

A test should cover three cases:
- When every slot is present, `initSdks()` does no reloading.
- After a reset, the missing entries reappear on the next `loadNextAd`.
- Walking the slots no longer triggers a load per brand.